The tracking-data request that DataCenterService builds puts role and player fields into the URL query exactly as they are. Names with spaces, ampersands, equals signs, non-ASCII characters or similar text break the query or get misread by the server. The values need to arrive intact, and the request signature must still verify.

Right now the loop over the parameter map builds one string, args, as key=value pairs joined by ampersands. That string is both the input to the sign computation and the query string appended to the tracking URL. Any role field holding reserved URL characters therefore corrupts the query. An ampersand in a role name, for example, splits one parameter into two. Encoding the values inside args would fix the URL but change what gets signed. The server probably computes the signature over the decoded plain values, so the signature would stop matching.

So I keep args unchanged for signing and build a second builder in the same loop. It holds each key with its value passed through Uri.encode on String.valueOf. Null values therefore become the text "null", the same as in args. The query keeps its trailing ampersand, so the URL ends with the query followed by sign=. The map's iteration order is shared, so the two strings list keys in the same order. A test should pin down that a role name containing an ampersand, a space and non-ASCII text comes out percent-encoded in the URL, while the signature stays the one computed over the raw value.